StatsScreenBinding gives back the wrong views. Its iconSecond field holds the fifth icon, and the last two text views on the stats screen seem to be crossed. Code that updates the second icon or the fifth value or fourth label changes the wrong widget. Each field should refer to its own view.

The private StatsScreenBinding constructor assigns this.iconSecond from the iconFifth parameter, so the second-icon field holds the fifth icon view. The constructor also ends its text views with textView5 and then labelFour. The caller, probably bind(), seems to pass the fourth label before the fifth value. Every one of these parameters is a TextView, so the compiler accepts the crossed order and the mistake only shows at runtime. I still need to confirm the argument order at that call site.

I plan to fix the assignment so iconSecond comes from its own parameter, and to reorder the last two constructor parameters to labelFour, textView5 so they match how the constructor is called. Swapping the arguments at the call site would also work, but bind() is probably the order the other bindings follow, so I would rather leave it alone. A Robolectric test should inflate and bind the stats layout. It should check that iconSecond carries R.id.iconSecond and that valueFive and valueFour carry their own ids. It should also check that a missing view produces the "Missing required view with ID" message naming the first view that is absent.